The SatelliteTimer constructor and its interrupt handler use meaningless placeholder names such as paramServerEvaluator, paramLong and localInterruptedException. These make the timer harder to read and review. Rename them to describe their roles, with no change in behavior, matching the cleanup in the other evaluator threads.

SatelliteTimer takes a ServerEvaluator and a delay in its constructor, stores them, sets armed to true, names the thread and starts it. Its run calls evaluator.onTimeout() and, on InterruptedException, logs an error that includes the exception text. A finally block then clears armed. The parameter and catch-variable names give no hint of what they hold. The same cleanup is being done in ConnectionOpener, TcpHelper, ConnectionSelector and ServerTransport, so this class should match them.

I name the parameters after the fields they set, evaluator and delayMs, and qualify the assignments with this so the shadowing is explicit. The catch variable becomes e, as in ConnectionOpener and ConnectionSelector. Nothing else moves. start() still runs last in the constructor, after the fields are set, and the log message text is the same. No test is needed beyond checking that the class compiles and the timer still fires onTimeout after the delay.